On the margin assets screen, the debt list's "加载中…" loading text can stay on screen after the debt rows have arrived, sitting next to the real data. It should disappear once rows come in, and the margin screens test should check that it does.

The margin screens test opens the assets page, finds the DebtListFragment's view and waits until its rclView holds one row. It then goes straight to tapping the row's 合约明细. Nothing checks the loading placeholder, so a fragment that leaves "加载中…" visible after the rows arrive still passes. The fragment probably shows that text while the request is out and never clears or hides it when the reply fills the list. That is the part I need to look at and fix.

In the test, right after the wait for one row, I'll assert that TradeSessionRule.withText(debts, "加载中…") returns null. That only holds if withText skips hidden views or the text is really removed, and I still need to confirm which. An empty reply is a separate case. There the placeholder should probably give way to an empty state, not stay up, so the fix has to clear it on every reply, not only when rows arrive.